In the trade-type picker popup, tapping a parent trade that has no sub-trades (for example "其他行业") crashes, or at best leaves the selection unset. Picking such a trade and submitting should select that trade itself, so the list can be filtered by it.

When a parent row is tapped, the handler walks pData. For every entry whose classid matches the tapped one, it appends that entry's ChildList to cData and refreshes typeCAdapter. It then copies pId, cId and cName from cData.get(0). A parent with an empty ChildList leaves cData empty, so get(0) throws. There is then nothing to submit for a trade with no sub-trades.

I'll keep the existing loop and matching by classid. Only the assignment gets a guard. When cData has entries, the behaviour stays as it is. When it is empty, the parent stands in for the child: pId and cId both become type.classid, and cName becomes type.name. That way the submit path should probably carry that id and name through unchanged. A test should add a childless category, tap it, submit, and check that selType shows its name and typeid holds its classid.